A malformed `/utt_params` message from the watch, one whose payload has no colon (for example just "en"), makes the phone-side message handler throw an ArrayIndexOutOfBoundsException. A bad payload should not crash message handling, and the tests should stop treating that crash as expected behaviour.

`WatchMessagesTest` currently has a test, `uttParamsWithoutAColonThrows`, which sends `/utt_params` with the payload "en" and expects an ArrayIndexOutOfBoundsException. The handler probably splits the payload on a colon and reads the second element without checking that it exists. That test locks the crash in as the contract, so any fix to the handler would make it fail. I want the handler to tolerate a payload without a colon, so the test has to go. Keeping it and changing the expected exception would only swap one crash for another.

Once the test is gone, the static import of `fail` is no longer used, so I remove it too. I still need to check the handler itself. A payload without a colon, an empty payload and one with a trailing colon should all be handled without throwing. Whether such a message is ignored or gets default values is something I should confirm there. Any follow-up test should pin down that `onMessageReceived` returns normally for "en" and leaves no bogus page call or sent reply.